The rewarded loader's signatures use types named t_2 and i_2, whose meaning is unclear. Its result type and ad unit parameter should read as the plain reactive single-value type and a pair, so the loaders are easier to follow and match each other.

Today loadAd takes an adUnit typed i_2? and returns t_2<AdResult<MediatedAd>>. When adUnit is null, it returns t_2.g(result) with a FailResult that has an empty adUnitId and the message "Unable to serve ad due to missing adUnit." The type t_2 behaves like an RxJava Single, and .g seems to wrap a value that is ready at once. So I map the return type to io.reactivex.Single, t_2.g to Single.just, and i_2 to Pair. Behaviour should not change: the null check, the empty id and the message all stay as they are.

The method is an override, so the base class signature has to change in step. The other loaders that share the pattern (banner, InMobi, IronSource, BidMachine) need the same treatment. The later code reads Number fields from the ad unit, and I still need to check it works on the new Pair type. The bare Single and Pair imports that would sit next to io.reactivex.Single would be unclear and may be ambiguous, so they need a look. A test should check that a null adUnit emits exactly one FailResult with "" and that message, and makes no request.